When a video's duration can't be read, for example because the file is missing or its source can't be opened, cover-frame extraction quits without releasing the MediaMetadataRetriever. That leaks a native resource on a background thread. The retriever should be released on every path, including when no duration is available.

CoverFrameLambda.invoke reads METADATA_KEY_DURATION and uses an elvis `return` when it is null. That early exit skips the release that would otherwise follow. A source that fails to open reaches this path. Once the data-source setup in VideoUtils catches its exception and still calls the block, an unreadable file ends up with no duration, and the retriever is never released here.

The smallest fix is to have the null branch return `mmr.release()`. That keeps the early exit and releases on the way out. Because release returns Unit, the expression still fits the function's type. Wrapping the whole body in try/finally would also work, but the success path probably already releases the retriever later. I'd still check that this path releases exactly once and that no path releases twice. The comment about the no-duration case needs updating to match. A test should point at a missing file that the shadow retriever refuses. It should assert that no frame is delivered and that the callback finishing the job (loadOver in VideoUtils) still fires promptly.